In the image-picker click handler that adds the chosen picture as a sticker, the local drawable variable is named with a single letter, `d`, which reads poorly. Give it a descriptive name so the handler is easier to follow. Behaviour must not change.

When an item is clicked, `ItemClickLoadImageListener` does several things. It stores the chosen file path in `AdsEnabledChecker.selectedImagePath`. It decodes that file into `owner.selectedBitmap` and wraps the bitmap in a `BitmapDrawable` held in a variable called `d`. If the bitmap is not null, it passes `d` to a new `DrawableSticker` on `owner.stickerView`. The one-letter name gives a reader nothing, so I am renaming it `drawable`. That matches its type and role, and it does not clash with anything else in the method.

This is only a rename, limited to the declaration and its single use inside the null check. The try/catch that ignores exceptions stays as it is, and so does the order of construction: the drawable is still built before the null check. No other code can refer to a local variable, so nothing else in this file needs to change. There is no behaviour to test here; compiling and a quick check that picking an image still adds a sticker are enough.